The main tab activity that hosts the home, quality and mine screens no longer builds. Its imports and calls point at helpers and base-class members that the rest of the app has since renamed or replaced: the logger, the preferences and string utilities, the network check and the device-info upload. It also still uses the platform fragment manager while the tab fragments are now support-library fragments. Its exit dialog calls builder methods whose names are unclear. The activity should compile again against the current code and keep its existing behaviour: tab switching, web back-navigation, the exit prompt and the update check.

Right now the activity imports android.app.FragmentManager and FragmentTransaction and uses getFragmentManager() both in showFragment and when it resets fragments on restore. The tab fragments, such as HomePageNativeFragment and QualityNativeFragment, are probably support fragments now, because MainFragmentActivity and CustomCommonFragmentActivity already drive theirs through getSupportFragmentManager(). A platform transaction cannot add or hide support fragments. So I need to move the imports to android.support.v4.app and call getSupportFragmentManager() in both places. I'll keep popBackStackImmediate with POP_BACK_STACK_INCLUSIVE on restore. The fragment fields are nulled right after that call, so the pop has to be finished before showFragment runs again.

The other break is renamed helpers. LogUtil becomes Logger in util.log, the same logger the sibling activities now use. AppContext becomes AppPreferences for getToken(). ResponseUtils.isEmpty becomes CommonUtils.isEmpty. NetworkChecker becomes NetworkUtils in http.client. DeviceInfoUtil.init and collect, which run when READ_PHONE_STATE is granted, become ChannelHelper.uploadChannel and uploadDeviceInfo, in the same order. The base fragment type is now BaseWebFragment, and its shared tab index is bottomPosition instead of currentTab. I still set it before resetBottomIcons and before showing the fragment, so the fragment sees the new tab when it runs. The fragment methods are renamed too: formatKeyword, loadWebUrl, canWebGoBack and webGoBack. The quality search path still formats the keyword first and then calls searchKeyword.

The base activity hooks have also changed. The theme override needs to hang off setupStatusBar instead of applyTheme. It still calls setTheme(R.style.AppTheme_Activity) before delegating to super, so the ordering stays as the doc comment says. setCreate used to forward to super.setCreated, which probably no longer exists on BaseActivity. I'll assign this.created directly, since the lifecycle logs already read that field. I should still check that the field is declared where this assignment can reach it.

The exit dialog calls builder methods named O, o and Oo. Their meaning is unclear and they don't resolve against the AlertDialog.Builder API. I'll use the standard calls. The cancel label goes on setPositiveButton with a no-op listener. The exit label goes on setNegativeButton, which calls finishByBack. Then setCancelable(true), setTitle with the exit text, setMessage with the confirm tip, and show(). Button roles stay as they were, so "cancel" is still the positive button. That is odd, but changing it is outside this task.

For dispatchFragmentResult, the old ThreadPool helper is gone. The pool I have is the executor from com.youth.banner.pool.O0, reached through O0.O(). Its name is unclear, but it gives an executor. The runnable stays the same: it polls readiness every 500 ms, keeps waiting when interrupted, and hands the URL to messageHandler so the fragment is touched on the main thread. I'd rather use the existing pool than spin up a raw Thread per redirect. I should confirm this executor is meant for general use and isn't tied to banner lifecycles.

To test this, I'd want to check the following. Switching tabs leaves exactly one fragment visible. Tab 2 only opens when CommonUtils.isEmpty(token) is false. Back-key handling routes through canWebGoBack and webGoBack for the current position. After a configuration restore, the back stack is cleared and the fragments are rebuilt, with no duplicate tabs. The exit dialog dismisses on cancel and finishes on exit. A redirection posted before a fragment is ready is still delivered once it becomes ready.